The playlist action handler still calls the view model through static $default helpers that take positional bitmask arguments, `showPlaylist$default` and `showErrorDialog$default`. That is hard to read and fragile to maintain. Move these call sites onto the view model's own instance methods, keeping behaviour for the now-playing playlist and the connection-error dialog.

Today PlaylistActionFunction opens the now-playing playlist via `BaseMediaViewModel.showPlaylist$default(homeViewModel, …, 8, null)`. For a connection error it calls `showErrorDialog$default(this.viewModel, R.string.global_error, R.string.global_error_server, 0, null, null, 28, null)`. The trailing integers are default-parameter masks, and a reader can't tell which arguments are really defaulted. The playlists view model is moving to calling `showPlaylist(...)` directly, so this handler should do the same. For the open path I call `homeViewModel.showPlaylist(musicPlaylist, currentAdapter, true, null, ContextConsumerFunction, ErrorDialogFunction)` with the same six values. This keeps the two fallbacks, the playlists sheet and settings item 6.

For the error path I use `showAlert(title, message)` with just the two string resources. I still need to check that `showAlert` fills the remaining arguments the same way the old mask did, or the dialog's buttons or callbacks could change. A test should check that a ConnectionError shows the global_error / global_error_server dialog. It should also check that a matching playlist still opens with both fallback callbacks wired.